SegundoMenu passes raw integers to framework APIs where named constants exist. It calls openFileOutput with mode 0, calls Toast.makeText with duration 1, and compares checkSelfPermission results against 0. Each call works, but a reader has to remember what each number means. That makes the permission checks and the toast durations hard to verify at a glance and easy to get wrong when editing. The same cleanup is being done in other activities. The calls should read in terms of the platform's own named values, and the app's behaviour should not change at all.

The activity has a handful of click handlers: comunes, corru, familiar, terror, transito, and a drugs handler that writes before it toasts. Each one shows a long message through Toast.makeText(this, ..., 1), calls writeInfoFile, and starts Main2Activity with a "NOMBRE" extra. writeInfoFile opens "informacion.txt" through openFileOutput with a mode of 0 and writes "e". Its doc comment has to explain that 0 means MODE_PRIVATE. The setup code checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission and tests the result with != 0. If a permission is missing and no rationale is due, it requests it, using request code 1 for storage and 300 for camera.

None of this is broken. The trouble is readability. The 1 passed to makeText is Toast.LENGTH_LONG. The 0 in openFileOutput is Context.MODE_PRIVATE. The 0 in the permission comparisons is PackageManager.PERMISSION_GRANTED. Anyone reviewing the permission logic has to already know that "granted" is zero, and the file-mode comment is only there because of the bare number. I'll replace each literal with its named constant. The activity extends AppCompatActivity, so MODE_PRIVATE is reachable unqualified. Toast is already imported, so Toast.LENGTH_LONG works as is. PackageManager needs a new import of android.content.pm.PackageManager. The doc comment on writeInfoFile changes to say the file is opened with MODE_PRIVATE instead of spelling out that mode 0 means that.

I'm deliberately leaving the request codes 1 and 300 as literals. They aren't framework values; they're the app's own identifiers. The inline comment already says onRequestPermissionsResult relies on them. Pulling them into fields would be a reasonable follow-up, but it touches the result handler's matching logic, and I'd want to look at that separately. I'm also not switching the permission strings to Manifest.permission constants here, since that's a different kind of change from swapping numeric literals. The redundant bare checkSelfPermission calls whose results are discarded stay as they are too. They have no effect, but removing them isn't part of this cleanup.

The edge case to get right is value equivalence. LENGTH_LONG has to be 1, MODE_PRIVATE 0, and PERMISSION_GRANTED 0, and they are, so the compiled comparisons and arguments are identical. I need to swap every literal site consistently: all six toasts, both permission conditions, and the single openFileOutput call. Otherwise the file ends up in a mixed style. The ordering quirk in the drugs handler, where it writes before the toast, doesn't matter here and stays.

Elsewhere the same pass is happening. TableroOrdenes has a toast with duration 1 that becomes Toast.LENGTH_LONG. Atenciones uses 8388611 for the drawer gravity, which becomes GravityCompat.START with the matching import. Other activities probably carry similar literals and still need a look, but I'll keep this change to what's listed.

For testing, behaviour should be pinned down as unchanged. Tapping each handler should still show a long toast, write "e" to informacion.txt with the file replaced rather than appended, and launch Main2Activity with the right extra. On a fresh install, the storage and camera requests should still fire with codes 1 and 300, and they should not fire once the permissions are granted. A quick build plus a manual run through the menu covers this, since no logic changes.